Two problems in the contact mailer. When the XML transform of a contact fails, the mail still goes out with a null body. When a mail is cancelled, it is not delivered, but the contact is still marked as sent and saved. A failed transform should stop the send with an error. A cancelled mail should leave the contact unsent.

Today `transform` catches a `TransformerException`, prints the stack trace and returns null. `send` then builds the message from that null text as if nothing went wrong. I want the failure to reach the caller. `send` already works with `MessagingException` from the mail API, so the cheapest path is to check the result of `ContactMailer.transform(xml)` right away. If it is null, I throw a `MessagingException` with a German message that matches the rest of the user-facing text. I leave `transform`'s contract alone instead of making it throw, because other callers may rely on it returning null. That still needs a look, and I update its comment to match.

In the cancel path, the `cancelled` check only guards `smtp.deliver`, while the `saveAfterSend` block runs anyway and calls `setSent(true)` and `save()`. I capture `!cancelled` as a local `deliver` flag and require both `saveAfterSend` and `deliver` before marking and saving the contact. Tests should cover two cases. A cancelled send with `saveAfterSend` on must leave the contact unsent and unsaved. A transform failure must raise `MessagingException` before any message is created.